The request-parameter engines return their call envelopes as strings. Callers like the past-medical-history screen pass those strings straight to sendHttpRequest.sendPost. Requests should carry a structured JSON object end to end, not pre-serialized text, so the envelope stays consistent across screens and can be inspected or extended before sending.

Right now PastMedicalHistoryFragment.getListData builds the URL from NetAddress.HOME_URL plus NetAddress.METHOD. It takes a String from HealthRecordsEngine.getEmrMedicalHistory(patId) and hands it to sendPost with request type 1. The engine is moving to return the JSONObject envelope itself, which holds "methodName" and "param" (the arguments as JSON text), instead of a flattened string. Once that happens, this call site no longer compiles.

The smallest fix is to change the local variable's type to JSONObject and add the org.json.JSONObject import. The URL, tag 1 and the boolean flag stay as they are. I'm not converting back with toString() here, because that would keep the string-based path alive and defeat the point of the migration. The same edit is already made in the other callers, for example SignificantEventsFragment, EditDiagnosisListActivity and UpdataBindActivity. sendPost probably needs a JSONObject overload, and that still needs a look. A test should confirm the posted body keeps the same methodName/param shape as before.